This fragment's category-switching code is hard to read. The field that remembers which category is selected has a misspelled name, and that name calls it an "id" when it actually holds a position in the category list. It sits right next to the real radio-button id in the checked-change callback, which invites mix-ups. The shared layout parameters for the category radio buttons also have a meaningless name. Please give both clear, accurate names so the id-to-index mapping is obvious. Paging, category switching and button layout must work exactly as they do now.

The fragment builds a row of radio buttons with one button per subcategory, plus a leading "全部" button at slot 0. Each button's id equals its array position. In onCheckedChanged the callback receives checkedId. It turns that id into a child index into shopTypeList: id 0 stays 0, and any other id becomes id minus one. It stores the result in the field chechkdId. That field is then read in three places. requestData reads it. The message handler reads it when currentPageNum reaches 2 and immediately asks for the second page. The load-more path reads it when currentPageNum is greater than 2. In all three places it is passed to shopTypeList.get together with checkedState.

The trouble is only the name. "chechkdId" is misspelled. Worse, it says "id" while it holds an index. The method that writes it has a parameter called checkedId that really is an id and differs from the stored value by one for every child button. Anyone reading onCheckedChanged sees two near-identical names with different meanings on the same line. That is exactly the setup for an off-by-one slip when someone later edits this code. Naming the field checkedIndex makes the conversion readable: the id comes in, and the index is stored.

The layout params object is a smaller version of the same problem. params_soiled is built once with FILL_PARENT width, WRAP_CONTENT height and a right margin of less_margin. It is then reused for the "全部" button and every subcategory button. The name tells a reader nothing about that. I'll call it radioButtonParams. It stays a single shared instance and is passed to addView in the same two places.

I could go further and store the selected ShopTypeVo directly instead of an index. I could also fold the "全部" special case into the index math. Both would change behaviour-adjacent logic, though. Index 0 currently means either "全部" or the first child, and checkedState tells those two cases apart, as the comment in onCheckedChanged explains. Reworking that is a separate decision. This task is a pure rename, so I leave the mapping, the checkedState handling and the page-number logic untouched.

Both identifiers are private to this class, a field and a local, so the edits stay inside the file. I need to update the declaration, the assignment in onCheckedChanged, and the three reads in requestData, the page-2 branch of the handler and the load-more method. I also rename the local in its declaration, its setMargins call and both addView calls. A project-wide search for the old names is still worth doing, to be sure nothing else reaches the field by name. Because the field is private, that is probably empty.

Since nothing should behave differently, a test should pin down the existing mapping rather than anything new. Checking the button with id 3 should request shopTypeList.get(2). Checking id 0 should request index 0 with the "全部" path. After page 1 arrives, the automatic page-2 request and later load-more requests should use the same category as the last selection. A check that every radio button carries the same margin would confirm that the layout params are unaffected.